The flash-sale project detail screen's header image holder still takes the generic AppImgEntity. The flash-sale data model now carries its own flash-sale-specific entity types. The holder needs to accept what FlashSaleProjectData actually holds, so the screen compiles and binds its images consistently.

FlashSaleProjectOneHolder binds the header image through bindHolder(AppImgEntity). It reads getImage_url and hides the view when the URL is null or empty. When data is null it leaves the previous image in place. FlashSaleProjectData is moving its appImgArray and appImgEntity fields to the flash-sale-specific image entity. The sibling holders are moving the same way: FlashSaleProjectTwoHolder to the promotion-with-image entity and FlashSaleProjectThreeHolder to the goods entity. If the one holder keeps the old type, the adapter can no longer hand it an element of the list. Converting between the two types at the call site would be needless, so I change the import and the parameter type and nothing else.

The binding behaviour stays as it is. The null check, the empty-URL hiding and the Picasso load are untouched, so the new entity must still expose getImage_url. The adapter that calls bindHolder probably needs a look to confirm it passes the new type. A test should pin down three cases: a valid URL loads the image, an empty URL hides it, and null data leaves the view unchanged.